The navigation directions and args classes reach shared helpers through unclear, inconsistent names: ViewBindings comes from more than one package, and equality and null checks go through single-letter calls like g.a. Align them on one ViewBindings location and readable Kotlin intrinsics so the code is easier to follow.

TransactionHistoryToDetailsDirections imports ViewBindings from app.common.util.strings. Its equals compares transactionItem through g.a from v2.i.b. That name says nothing, and other navigation classes are inconsistent: some import ViewBindings from support and Intrinsics from v2.i.b, some use g. I am pointing ViewBindings at app.util and using kotlin.jvm.internal.Intrinsics. In this class the only call site is equals, where g.a becomes Intrinsics.areEqual. areEqual is null-aware, so two null transactionItem values still compare equal. The rest of equals stays as it is.

In the other files the same rename touches null-parameter checks. A one-argument g.a("bundle") becomes Intrinsics.checkNotNullParameter(null, "bundle"), and the existing throw null after it stays. So every one-argument call has to be told apart from a two-argument equality call. Anything else still importing the old packages needs a look. A test should pin down that equals is unchanged: equal items compare equal, different items do not, and null items compare equal.